The Rx subscriptions in DiscoverContentPresenterImpl (banner, weight-loss and recommendation loads) refer to a type called `c_2` imported from the `rx` package. RxJava has no such type, so the class does not compile and the discover screen cannot load its content. These subscriptions should use RxJava's standard subscriber type so the presenter builds and the data is delivered as before.

Right now this presenter imports `rx.c_2` and subscribes its three chains with anonymous `c_2<...>` instances: one for `DiscoverBannerInfo`, one for `WeightLossInfo`, one for `DiscoverRecommentInfo`. The odd name is unclear. What matters is that the anonymous classes override `onCompleted` and the usual callbacks, so they are clearly meant to be RxJava 1's `rx.Subscriber`. Each chain already does `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding. Only the subscriber type is wrong.

The fix is to change the import to `rx.Subscriber` and instantiate `Subscriber<...>` with the same type arguments at all three sites, leaving the callback bodies untouched. I could add a local alias class, but that would only keep the meaningless name alive, so I'm not doing it. The same wrong import and usage appear in many other presenters and fragments: BleConnectLog, BindAccount, HarassPhone, Splash, Aqi, OpenIm, CheckUpgrade, AlterPassword, Achievement, GoalStep and DeviceDataUpload. Those need the identical substitution, and any remaining `c_2` references elsewhere still need a search. Behaviour shouldn't change. A compile check is the main verification, plus a test that each load delivers its result to the view on the main thread.